Several UI test classes each carry their own copy of the same view-tree search helpers: tag lookup, a predicate-based find, and the decor-view accessor. Some tests even reach into other test classes to borrow them. The helpers should live in one shared place so tests stay consistent and easier to maintain.

Today UnitConfigTest and NotificationsTest each define an identical static `tagged(View, Object)`. It walks the tree depth first and returns the first view whose tag equals the given one and that `isShown()`. Every caller passes `main.mostCurrent.getWindow().getDecorView()` as the root. ConciergeTest owns a predicate-based `find` and AdminUsersTest owns `decor()`. Other tests such as OwnerDeviceTest, InvitationsTest and UserMenuTest call `ConciergeTest.find(AdminUsersTest.decor(), ...)`, which ties unrelated test classes together. AppRun already holds shared helpers like `find(View, String)`, so that is the natural home. I'll put `decor()` and the predicate `find` there, and write `tagged(tag)` on top of them. The test classes probably reach AppRun's helpers unqualified, since AdminStatusTest already calls `find` that way.

Since every call site roots at the decor view, dropping the root parameter from `tagged` is simpler than keeping it. The predicate overload of `find` has to coexist with `find(View, String)`. A lambda argument resolves to the Predicate overload, so that is fine. One difference to keep in mind: the Predicate version walks children from first to last, while the text version walks from last to first. Each caller keeps the order it had. The semantics don't change: a tag match plus `isShown`, searched depth first. Nothing new needs testing. The existing delete-user, notification-image, licence, invitation and language tests should still pass and pin the behaviour down.